The account-security settings screen saves the certification status through a utility call whose name is unclear (`t0.c().b`). The same calls appear in other screens. The call should use the library's readable preferences API, so anyone reading it can see what is stored. The stored status must not change.

Today, when the certification check result comes back, `SettingAccountSecurityActivity` writes `checkResult.getCertifyStatus()` under the key "audit_status" through `t0.c().b(...)`. It then calls `DefaultUserRepo.getInstance().setAuditStatus(...)`, and only after that does the label change. The helper's name is unclear, and the same pattern shows up elsewhere. The logout dialog in the all-settings screen resets "audit_status" to "0", and several places read values through `t0.c().a(key, default)`. I want every one of these to use `SPUtils.getInstance()` with `put` for writes and `getString` for reads. The aim is that the key, the value and the order of operations stay exactly as they are.

Keeping the key literally "audit_status" matters, because the logout reset and any reader have to keep matching it. I should confirm the type that `getCertifyStatus()` returns. `put` is overloaded, and a non-String value would be stored as a different preference type than the "0" string written on logout. That would probably break a later `getString`. The import has to switch in this file and in each sibling file. A test should check that after a successful check, the stored "audit_status" equals the certify status and matches the repo, and that logout still writes "0".